The radio-frequency device screen is hard to read because several names don't say what they hold. The gateway selection index is called `count`, although it counts nothing. The icon lookup table is called `sight`. The device-type code sent when a slot is added to a room is stored in a local called `version`. The file also carries redundant view casts and C-style array declarations. Please make the names and declarations say what they mean, so the next person touching gateway selection or icon mapping doesn't misread them. Behaviour must stay exactly the same.

The field `count` is documented as the index into `hosts` of the selected gateway. It starts at 0 and is overwritten from the "position" extra returned by SetHostActivity. It is read in three places. `hasDevice` uses it to skip records whose deviceId doesn't match `hosts.get(count).getHost_code()`. The two runnables that build PackageModel frames use it too, frame type 226 for the page query and 225 for the delete. The name suggests a tally, and that makes the gateway filter in `hasDevice` look wrong at a glance. I'll rename it `hostIndex` and update every read and the one assignment in the result handler.

`sight` is the drawable array indexed by the gateway's icon byte. Its order has to match SelectRFIconActivity. The name `rfIcon` says what it is. The adapter's guard `icon >= 0 && icon < sight.length` must carry over unchanged. Icons outside that range still leave the layout default in place, and the three drawables stay in the same order. The javadoc on `RFDevice` and `hasDevice` names these fields, so those comments need the new names as well, or they'll mislead.

In the add-to-room method, the string "171" is passed to DeviceAddRoomHeader in the position where the device type belongs. It sits beside the family id, the host code, the slot position, the icon and the room id, and the trailing comment marks it as the radio-frequency type. Calling it `version` invites confusion with the separate `dataVersion` value a few lines above. `deviceType` fits better. The argument order into the header stays identical. Only the local's name changes.

While I'm in the file, I'll drop the explicit casts on `findViewById` in `initView` and in the adapter's `getView`. That relies on the generic `findViewById` signature in the compile SDK and support library the project builds against. Probably it's available, since other activities may already do this, but I need to confirm the compile target before removing them. If it's too old, the build fails outright rather than misbehaving, so it will be caught. I'll also change `byte bytes[]` to `byte[] bytes` in both send runnables. That's the same type, just the conventional form.

I'm deliberately not touching anything else in this pass. That covers the hard-coded head types, the frame types, the thread handling, and the possible NumberFormatException from parsing the position extra. Renaming fields is a change of its own, and mixing in behaviour changes would make review harder. `count` and `sight` are private, so no other class can reference them. A project-wide search is still worthwhile in case something reflects on field names, which is unlikely for an Activity. I should also check that no other local in the file shadows the new names. The `final int position = i` local in the adapter and the `position` string in onActivityResult are unaffected.

There's little new logic to test. A reasonable check is that selecting the second gateway through SetHostActivity makes the query frame carry that host's code. Slots from other gateways should still be filtered out of the grid. Icon bytes 0 through 2 should show the matching drawables, and anything else should keep the default. The add-to-room request should still send "171" in the device-type slot. Mostly, a clean compile plus one manual pass over the screen confirms nothing moved.